CompatFactory should be usable directly as a summary provider for AndroidX preferences, without going through the project's own StateProvider interface. Today its summary hook only fits that project-specific interface, so it cannot be handed to preference code that expects the standard AndroidX summary-provider contract.

Right now CompatFactory implements settings.StateProvider and overrides getSummary(preference: Preference), which returns a CharSequence? after casting the preference to EditTextPreference. That cast still throws if it gets any other preference type. I want the class to satisfy AndroidX's Preference.SummaryProvider<Preference> instead, whose single method is provideSummary. So I swap StateProvider for that interface in the supertype list, drop the StateProvider import, and rename the override to provideSummary. The body and its return type stay as they are.

Other code that calls getSummary on CompatFactory, or treats it as a StateProvider, probably needs updating to call provideSummary or to pass the object through setSummaryProvider. Whether StateProvider is still used anywhere else needs a look. A test should check that provideSummary returns the same summary getSummary used to give for an EditTextPreference. It should also pin down that the cast still throws for non-EditText preferences.